In the answer list, a row whose answer has no name, or whose role is not a recognised value, shows the answerer name and role label left over from whatever answer that recycled view showed before. Such rows should show empty name and role text instead of another answer's details.

In AskListDetailsAdapter's view binding, tv_name and tv_type are only assigned inside the branch where model.name is non-empty and model.role matches a known value such as "Technician", which shows the name with "农技员". If the name is empty, the role is empty, or the role is some other value, neither TextView is touched. Because the holder (vHodler) comes from a reused convertView, those rows keep the previous answer's name and role label.

The simplest fix is to clear both texts to an empty string at the top, before the checks. The existing branches then overwrite them when they apply. I could instead add else branches at every level, but there are several nested conditions, and one reset up front covers them all with less risk of missing one. A test should bind a row with a known role, then rebind the same view with an empty name and with an unknown role, and check that both TextViews are empty.